When the server's answer arrives, the banner image list is fetched again for every registered listener. Each listener should get the same list, built once per answer. That avoids repeated work and makes sure all listeners see identical image URLs.

Right now, after `appAdapter.saveStr("sys_img_urls", ...)` stores the answer's banner URLs (or an empty string), the loop over `listenerCopy()` calls `appAdapter.getSysImgUrls(ctx)` once for each listener and hands the result to `onImg`. I haven't confirmed what `getSysImgUrls` does. It probably reads the stored value back and parses it, so every listener causes a fresh read and parse. It also gets its own list instance. If one listener changes its list, the others don't see that, but nothing guarantees they share one either.

I'll call `getSysImgUrls(ctx)` once, right after the save, keep the result in a local `List<String>`, and pass that same reference to every listener. That means importing `java.util.List`. Building the list before the loop, not lazily inside it, keeps the read tied to the value just saved. A test should register two or more listeners. It should check that `getSysImgUrls` is called exactly once per answer and that every `onImg` call gets the same list, including when the answer has no `sys_img_urls`.